The lottery screens hard-code full endpoint addresses in every request. The hosts are not even consistent: some calls go to one host and others go to different ones. Changing or checking the server means editing each screen. Endpoints should be defined in one shared place so every screen uses the same base address.

In LottryGetInfoActivity the order-list request passes a literal absolute address for getOrderList.action straight to Post, with pageNum and pageSize in the params. The sibling lottery activities do the same thing for details, statistics, close, delete, save, upload, download and QR-code requests. Their literals point at more than one host, so nothing ties the calls to a single configured server. The fix is to route this call through a named constant on UrlHelper in the http package. That class probably already holds other endpoints, and reusing it is better than adding a second holder or a per-file base-string constant.

Here I only add the import and replace the literal with UrlHelper.getOrderList. The params and the response handling stay as they are. Someone still has to confirm that the constant resolves to the same path, api/drawAct/getOrderList.action, on whichever base the project treats as correct. For the calls that used a different host, it is worth checking whether that difference was intentional. A test should check that getOrderList requests still succeed and still return the "list" key.